The user-global posts screen no longer lines up with the post tab listener it is handed. The fragment supplies a TabPostListListener to the presenter, but the adapter factory still expects the old jallenix callback type. The posts pager needs to build and compile again with the listener the fragment actually passes.

Today UserGlobalPostsPresenter.createPostsAdapter takes a jallenix.PostFragmentCallback and hands it to PostTabPagerAdapter. The fragment now passes an object implementing com.zendator.galnoto.post.fragment.TabPostListListener and calls createPostsAdapter rather than createAdapter. The pager adapter's listener parameter is also becoming a nullable TabPostListListener, which it assigns to each tab's postCallback. So the presenter is the piece still typed against the old callback, and the types no longer match. I swap the import and the parameter type to TabPostListListener. I don't add an adapter or wrapper object, because the listener simply flows straight through to the pager.

The rest of the method body, including the owner cast to PostCommentView, stays as it is. I still need to check for other callers of createPostsAdapter, and for any remaining uses of PostFragmentCallback in this package. A useful test would build the pager from the fragment and confirm that nested scroll events and onPostLike reach the user post list listener.